The response type that every API call returns is named HttpResponse2. The "2" says nothing useful, and the name looks like a temporary duplicate of some other class. Every task that reads a server response has to spell it that way. The type should carry the plain name HttpResponse everywhere it is used, so the networking code reads clearly and new callers are not confused about which response type to use.

In NewbieManager, the LoadTask AsyncTask is typed on HttpClient.HttpResponse2. Its doInBackground, onPostExecute and applyResult methods all take or return that type, and the class imports it directly. The same pattern repeats across GuideStore, AdSlider, HomeFragment, OfferListActivity and VerifyActivity, along with at least one callback's onComplete signature. Probably the nested type in HttpClient itself is renamed to HttpResponse, so every reference has to move with it or the build breaks. The change is a rename only. No behaviour changes: results still go through ResponseUtils.isSuccess, getData and getCode exactly as before.

I could keep HttpResponse2 as a deprecated subclass or alias so the rename can happen gradually. That would leave two names for one thing, and generic AsyncTask signatures would mix them awkwardly, so I am renaming every use at once. Some files import the nested class and others write HttpClient.HttpResponse2 in full, so I have to catch both forms, plus any interface method signatures such as onComplete. The compiler is the real check here. A build with no remaining references to HttpResponse2 confirms the rename is complete, and the existing flows should behave exactly as they did.